The currentdate value sent in request params uses a 12-hour clock with no AM/PM marker. An afternoon request therefore carries a morning-looking timestamp. The backend needs an unambiguous 24-hour timestamp so it can interpret request times correctly. This affects every screen that builds a NewRequestBean.

In the edit-profile request, the currentdate param is built with Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, 15:30 is rendered as 03:30 and 12:xx shows as 12 in both halves, so the server cannot tell the two apart. The fix is to switch to HH, which gives 0–23. I'm not adding an AM/PM marker, because the string is probably parsed as a fixed 24-hour format on the other side.

The same literal is copied into many activities and TrackIdAsync, so each copy has to change together. I should also grep for any remaining "hh:mm" uses. Pulling the pattern into a shared constant would be tidier, but for now I'm keeping the edit minimal. A test should format a fixed afternoon instant, such as 15:05, and assert that the hour field is "15", and also check that midnight renders as "00".